The response consumers still call single-letter library methods (h.a.i.b_2, n.y's a() and b, d.p.q's g()). This makes them hard to read and keeps them out of step with the real RxJava, Retrofit and AndroidX lifecycle types. Use the library names instead, with the same behaviour.

PurchaseResponseConsumer implements h.a.i.b_2 through a method named a. It casts the value to n.y, checks apiResponse.a(), and if that is true posts apiResponse.b into gameViewModel.purchaseResult with g(). These letters stand for RxJava's Consumer.accept, Retrofit's Response.isSuccessful() and body(), and MutableLiveData.postValue. Nobody can follow that mapping without tracing it. I'll switch to io.reactivex.functions.Consumer, retrofit2.Response, accept, isSuccessful(), body() and postValue, and update the class comment to match.

Behaviour must not change. The field is still read when the response arrives, so the body goes to whichever holder the latest confirm created. Unsuccessful responses still post nothing, and a null view model still throws through requireNonNull. The rename only works if GameViewModel's fields become MutableLiveData and the other consumers and ViewModels move over the same way. The remaining callers probably need a look too. A test should feed a successful and an unsuccessful Response and check that purchaseResult gets the body only in the first case.